Several places in the app-function drawer code still carry casts the compiler already knows are unnecessary, such as casting a list element to its own declared type. They clutter the code and produce IDE warnings. Clean them up without changing behaviour.

In FunControler, findInList compares funItem against funItems.get(i) after casting the element to FunItemInfo. That cast is probably a leftover, since the collection most likely already yields FunItemInfo. The comparison is by reference identity, and removing the cast does not change that. The same holds where the intent is read when getType() returns 1: funItemInfo is cast to FunItemInfo before getIntent() is called, although it is apparently already of that type. The FunAppItemInfo cast in the else branch is a real downcast, so I keep it.

The same kind of noise turns up in sibling classes: BitmapManager's map lookups, ApplicationIcon's AppItemInfo cast along with its now-unused import, and AppFuncTabComponent's ArrayList, AppFuncFolder, float and XComponent casts. I clean those up too, deleting imports that become unused. No test should need to change. Compiling is the main check, and the existing identity match in findInList must keep returning the same index.